The analytics label code in the cancel-dialog dismiss listener is hard to read. It uses placeholder names like `str`, `sb2` and `sb3` that say nothing about what each string holds. Rename these so the code is easy to follow and matches the confirm listener, which is being tidied the same way. The label sent to MtaStats must stay exactly the same.

In `CancelDialogDismissListener`, a first builder puts together the cancel string, an underscore and the presenter state's `reasonPosition`, and stores the result in `str`. If `mCommonParam` is non-null, a second builder `sb2` prefixes the order status id and order id, each followed by an underscore. It writes the result to `sb3`, which exists only to be passed straight to `MtaStats.sendClickWithLabel` with event id 19 and "OrderCancelorRefund_Cancel". The names hide the meaning. I will rename `str` to `reasonLabel` and `sb2` to `labelBuilder`, and drop `sb3` by passing `labelBuilder.toString()` inline.

I am keeping the StringBuilder form and not switching to concatenation or a shared helper. That keeps the edit purely cosmetic and parallel to `CancelReasonConfirmListener`, which gets the same renames. Append order, separators, the null check and the event name all stay as they are. A test could therefore check that the emitted label is unchanged in both listeners: status id, order id and the first builder's label, joined by underscores, as in "5_123_7_Cancel_2".